The multipart upload code has options that no caller uses. There is a choice between STRICT and browser-compatible headers, a caller-supplied boundary, and a charset for the part headers and text parts. There are also fallbacks for parts of unknown length that make the body chunked and streaming. The only real caller always asks for strict headers, a random boundary and UTF-8. All of this unused machinery makes the upload path hard to read and test. I want the multipart body, its text parts and the request parameters to support just that one fixed behaviour, with the upload output for existing callers unchanged.

Today `MultipartEntity` takes a mode, a boundary and a charset in its constructor, with a no-argument constructor that passes STRICT and nulls. While writing, it emits Content-Type only for file parts in BROWSER_COMPATIBLE mode and Content-Transfer-Encoding only in STRICT mode. It encodes headers and boundaries in the configured charset. `getContentLength` returns -1 if any part reports a negative length. `isRepeatable` depends on that, `isChunked` and `isStreaming` are its inverse, and `consumeContent` throws when streaming. `RequestParams` builds the entity with STRICT, no boundary and a UTF-8 `Charset`, and builds each `StringBody` with "text/plain" and that same charset. So the only configuration ever exercised is strict headers, a random boundary and UTF-8, and the rest is dead branching.

My plan is to make the entity do exactly that. The boundary becomes a field initialised from `generateBoundary()`, and the Content-Type header is built from it. Every part always gets a Content-Type, with a charset parameter when the body has one, plus a Content-Transfer-Encoding line. All header and boundary bytes are encoded as UTF-8. The bytes on the wire for the existing caller should stay the same, and that is the main thing I must not break. `HttpMultipartMode` then has no users in the multipart code or in `RequestParams`, though I still need to check the rest of the project before dropping it.

I could keep the constructor and only hard-code the defaults. But a parameter that only ever takes one value just invites someone to pass a different one, and the mode branches would keep two header layouts alive that nothing tests. I'd rather make the one behaviour the only one.

For content length, I'm dropping the unknown-length path. A `StringBody` knows its byte count up front, and file parts probably know theirs from the file, but I want to confirm `FileBody.getContentLength` never returns a negative value. Once every length is known, the entity is always non-chunked and non-streaming, and `consumeContent` has nothing to do. `isRepeatable` can return true because each write reopens the files. That holds only if `FileBody` really opens its stream inside `writeTo`, so I need to check that.

The progress callback also loses its null guards. `CallBackInfo.doCallBack` and `StringBody.writeTo` will call the handler directly. After this, writing the body requires `setCallBackHandler` to have been called first, and otherwise it fails with a NullPointerException. `HttpHandler` sets the handler whenever the request entity is an `UploadEntity`, but I need to check every other place that writes a `MultipartEntity`, including how `FileBody` uses `callBackInfo`. Alongside this, `StringBody` is reduced to UTF-8 "text/plain" with only a text constructor. Its `getMediaType` and `getSubType` go away, so the `ContentBody` interface and `FileBody` need matching edits. `RequestParams` loses its charset field and getter, so `HttpCustomRequest` formats the query string with a literal "UTF-8" and `BodyParamsEntity` gets "UTF-8" directly. The `HttpMethod` enum becomes plain constants with `getMethod` returning `name()`, and `HttpHandler` takes an `HttpCustomRequest` so it can call `getEntity` without the instanceof check.

For tests, I'd pin the exact bytes of a two-part body, one text part and one file part, against a fixed expected layout. That means using a known boundary read back from the Content-Type header. Each part's Disposition, Content-Type with charset and Content-Transfer-Encoding lines should appear in that order, and the closing boundary should be last. A non-ASCII field value and file name should come out as UTF-8. `getContentLength` should equal the number of bytes `writeTo` actually produces. Writing twice should give the same bytes, and cancelling through the handler should raise `InterruptedIOException`.